The group-buy home test waits for the header text to turn dark (#333333) after a filter tap collapses the app bar. The collapse is animated, and the wait never lets the animation run, so the check can hang or fail. The test should drive the animation forward and stay reliable.

Right now the test taps a filter, then calls TestSupport.await until the tv_meituan_location text colour equals #333333. The collapse of the AppBarLayout is animated. Under Robolectric the main looper is probably paused, so animation frames only run when the test advances time. The await loop checks the colour over and over, but the offset never reaches the collapsed state and the colour never changes. The expand step afterwards uses setExpanded(true, false) with no animation, so that part doesn't need the same treatment.

I'll make the await condition itself advance the clock. On each poll it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before reading the colour, so the animation moves forward step by step until the header settles. I'll also update the comment to say the collapse is animated. I could run the looper idle once, but a single idle wouldn't cover an animation whose length isn't fixed. Stepping inside the poll lets it stop as soon as the colour matches. I still need to check that Looper, Duration and shadowOf are imported in the file.